The network helper in RetrofitUtil that every screen wraps its Retrofit calls in is named `hull`. The name says nothing about what the helper does, so anyone reading a request chain has to open the utility to learn it. I want the helper to carry a name that says it applies the threading schedulers, with every caller moved to it. Each screen's requests, such as the recruitment detail, CV submission and recommendation calls, must behave exactly as they do now.

In this activity, three requests are built from HomeAPI and passed through RetrofitUtil.hull before subscribing with DefaultObservers: requesRecruitment, requestSendCV and requestRecommend. Judging by how the subscribers update views and dialogs in onResponse, the helper probably sets the upstream to run off the main thread and delivers results on it. That is what an "apply schedulers" transformer does. The name `hull` hides this, so I am renaming the method in RetrofitUtil itself and updating every call site. That includes the sibling RecruitDetailActivity, CertificateDetailsActivity, CertificateDetailActivity, VideoRecommendFragment and the other callers across the project, which I still need to find with a project-wide search.

I could keep `hull` as a deprecated alias that forwards to the new name. That would leave two names for one thing, and every caller is in this project, so a clean rename is simpler. The compiler will flag any call site I miss. This is a pure rename. The helper's body, the request maps, the endpoints and the DefaultObservers callbacks stay exactly as they are. I am also not touching the oddly spelled class name RecruitDetaislActivity or endpoint names like requesRecruitment. There is no new logic to unit-test. The check is that the project compiles with no remaining `hull` references, and that these screens still load the detail, submit a CV and page recommendations, with callbacks still able to update the UI.